TicketStorage is hard to read because its local variable names tell you nothing. The storage file name is held in a variable called `kl` in one method and `key` in two others. Byte buffers are called `finalBytes`, `final2` and `bytes1`. A JSON object is called `checked`, and the file handles in `writeFile` are `dirDir` and `wOF`. Anyone reviewing how tickets are saved, loaded or removed first has to work out what each name stands for. Please give these locals clear, consistent names, and keep the class's behaviour exactly as it is. This fits the wider naming cleanup already going on across the SDK.

TicketStorage keeps a ticket in an encrypted JSON file named "illidan.sr", inside a ".sys_prefer" folder on external storage. Three methods hard-code that name in a local variable. `removeTicketFromStorage` calls it `kl`, while the save method and `loadTicket` both call it `key`. `key` is misleading here, because the string is a file name passed to `readFile` and `writeFile`, not a key of any kind. The byte arrays are just as unclear. In the remove path the UTF-8 JSON is `finalBytes` and its encrypted form is `bytes1`. In the save path the UTF-8 JSON is `final2` and the JSON object is `checked`. In `writeFile` the folder is `dirDir` and the target file is `wOF`. None of these names say what the value holds, and I can't tell what `kl` or `wOF` were meant to mean.

I want one name per concept across the class. The storage name becomes `fileName` everywhere. The UTF-8 serialised JSON becomes `jsonBytes` in both the remove and save paths. The encrypted output in the remove path becomes `encrypted`. In the save path I keep the existing `bytes`, because it already reads fine there. The built JSON object becomes `json`, and the handles in `writeFile` become `dir` and `file`. I considered pulling "illidan.sr" into a single shared constant, since it appears three times. I'm holding back for now because this pass is only about renaming locals, as in the other classes being cleaned up, such as `pkguuid` becoming `seed` and `json0` becoming `root`. A constant would be a reasonable follow-up.

Every name I touch is a method-local, and `writeFile`'s parameters (`path`, `data`) stay the same. Nothing outside this class can see these names, so no callers need to change. I do need to check that no new name clashes with another local in the same scope. The remove method already declares `bytes` for the data it reads, so the encrypted buffer must not be called `bytes`. That is why it gets `encrypted`. In the save method, `jsonBytes` and `fileName` don't collide with the `ticket` parameter or with `bytes`. All string literals stay the same, including the file name, the ".sys_prefer" path and the "ticket" JSON field. The charset stays "utf-8", and the order of calls and the error handling don't change either.

Edge cases follow the existing logic exactly. If `readFile` throws, `bytes` stays null. In the remove path, if the UTF-8 encoding fails, `jsonBytes` stays null and nothing is written. In `writeFile`, the folder is created only when it's missing, and the file is created only when it doesn't exist. When storage isn't mounted, the existing else-branch runs as before. I just have to make sure every reference is renamed consistently, so that no old name is left behind and the class still compiles.

Since nothing should change in behaviour, a test should pin down a round trip. Saving a ticket and then calling `loadTicket` should return the same ticket. `removeTicketFromStorage` should leave a file without the "ticket" field. All of this should happen at the same path under ".sys_prefer". Running that test before and after the rename should give the same results.